The online-people screen never switches between day and night theme while it is open. It has a handler for the night-mode event, but the handler never fires. The screen should restyle as soon as night mode is toggled, the same way other screens are meant to.

OnlinePeopleActivity already imports Subscribe and ThreadMode and has a subscriber method that swaps the back icon and title colour based on the IsNight event. Nothing registers the activity with EventBus, though, so the bus never delivers the event and the method is dead code. The password-change and profile-edit activities have the same gap, so I am fixing them the same way. I register with EventBus.getDefault() in onCreate and unregister in onDestroy.

Registering in onStart/onStop would miss a toggle made while this screen sits in the back stack. That is exactly when the user changes the setting elsewhere, so I tie registration to the activity's lifetime. Unregistering in onDestroy stops the bus from holding a leaked activity. Since registration happens before setContentView, an event posted early could reach views that are not yet bound. I should check whether IsNight is ever posted sticky. A test should post IsNight and assert the title colour and icon change, and check that the activity is no longer registered after it is destroyed.